On the unbind-phone screen, touching the background or pressing a button while no input field has focus crashes the activity, because dismissing the keyboard assumes a focused view exists. Such touches and button presses should just work, with nothing to hide.

Right now UnbindTelephone has two paths that hide the keyboard, hideKeyboard() and onTouchEvent. Both call getCurrentFocus().getWindowToken() with no check. When no view holds focus, getCurrentFocus() returns null, so a touch on empty space throws a NullPointerException. So does any button handler that calls hideKeyboard(). RegisterActivity and ModifyPwdActivity share the same pattern, so I'm fixing all three the same way.

I don't want to catch the exception or force focus onto some field. The simplest correct rule is that with no focused view there's no keyboard to hide. In hideKeyboard() I only make the call when there is a focused view. onTouchEvent returns whether the keyboard hide happened, so I make it return getCurrentFocus() != null && imm.hideSoftInputFromWindow(...). With no focus it returns false, meaning the touch is not consumed. A test should open each activity with nothing focused, dispatch a touch, and then press a button. For UnbindTelephone that is unbind_submit, which should still show the "请输入账号" toast instead of crashing.